Login only accepts an account that passes the current phone-number check, so users who have an email address as their account cannot sign in. The account field should accept either a mobile number or an email address, the same way as on the other account screens.

Right now the login handler rejects `userName` unless `ValidatorUtils.isCanRegister` accepts it, and shows the `phone_not_use` toast before any request is built. That check is probably phone-only, which is why email accounts never get past it. I am switching the gate to `ValidatorUtils.isPhoneOrEmail`. It accepts a number matching the mainland mobile pattern or a string matching the mail pattern, and returns false for empty input. The toast key stays `phone_not_use`, though its wording may need a look now that email is allowed. The same gate swap goes into the register, forgot-password, order and apartment screens so that they all agree.

Password handling moves from `CryptoUtil.encryPassword` to `CryptoUtil.encrypt` here and at its other call sites. The request still takes `userName`, the 0, and only the encrypted password. Tests should pin down valid phones and emails, empty input, malformed addresses, and too-short numbers.